The plan detail screen for landed ("落地") plans crashes when the second or third order's time field is missing, empty or not a number, because that raw value is formatted directly. The screen should still open and show the rest of the order details. An unusable time should show as a harmless placeholder rather than bringing down the page.

Right now the second and third order sections fill `secondTimeTv` and `thirdTimeTv` by calling `Long.parseLong` on `mBean.getSecond_time()` / `getThird_time()` inline and passing the result to `DateFormat.init().format24`. When the backend sends null, an empty string or something non-numeric, `parseLong` throws `NumberFormatException` inside the view-binding code and the fragment dies. The fix is a small private helper, `timeText(String)`, in this fragment. It returns the formatted 24-hour time when the value parses and a fallback string otherwise. Both call sites then pass its result through `getDescrobe(..., 1)` as before.

I'm choosing a helper over try/catch at each call site so the two places share one rule and the fallback stays consistent. The first section's time formatting probably needs the same look and could use the helper too. I'll check that the fallback text fits the existing layout and styling. A test should confirm that null, "", whitespace and letters all produce the fallback without throwing. It should also check that a valid millisecond timestamp still formats as it does now.